The search DTO stores the origin and destination city ids as "check-in" and "check-out" ids. That naming comes from hotel booking and does not fit a cab search. Readers pair them with the wrong things. The ids should be named for the from and to cities they sit beside, with behaviour unchanged.

Selection_details_DTO holds the ids as checkin_city_id and check_out_city_id, next to from_city and to_city. The domestic search fragment fills checkin_city_id from fromCityId, and it fills check_out_city_id from toCityId only when the destination layout is visible. The review screen sends them as SourceId and DestinationId, and the available-cabs URL sends them as sourceId and destinationId. So the "check-in" id is really the source city. The javadoc even has to explain that the check-in/check-out pair sits beside the from/to names. I rename the fields and accessors to from_city_id and to_city_id. I'm not adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move with the rename: the fragment, the review and available-cabs activities, DomesticSearchTest, and this test's search() builder and transfer case. The DTO is Serializable, so renaming fields probably affects any persisted serialized form; that still needs a look. The ints still default to 0 when unset. Existing tests should pass unchanged in meaning, and the transfer case should still clear the destination id to 0.